The ad display limiter reads elapsed days from AppConfig as a stored property, but AppConfig now provides this value through a function call instead, so the limiter no longer matches it. Update the limiter so day-zero ad gating keeps working as before.

In both showAdIfAllowed and the function that checks whether an ad may be shown, AdDisplayLimiter reads AppConfig.elapsedDays and compares it with 0L. On day 0 it decides the ad's fate from the impression count and the ad message. AppConfig is being changed so that elapsed days comes from a getElapsedDays() function, which probably computes the value when called. With that change, the property access in this file either fails to resolve or reads a stale value. I switch both call sites to AppConfig.getElapsedDays(). I don't add a local cache or helper in this class, because each entry point reads the value only once and a fresh read per call is what I want.

The type should still be Long, since the comparison with 0L stays as it is. I still need to check other callers of the old property across the project. A test should pin down that on day 0 the ad stays blocked until the count reaches firstTimes, and that after day 0 it follows the non-zero path.